Voice entry in the OCR put-in screen drops words. When the recognizer delivers its final chunk, the one flagged as last, that chunk's words never reach the builder, so the phone or express-number field can be missing the end of what was spoken. For an express number, one missing digit is enough for the company lookup and the auto-selection to go wrong. Every recognized word, the closing chunk's included, should end up in the field, and the field and lookup should reflect the complete text.

Right now the RecognizerDialog result listener for the voice buttons parses each result, reads the boolean "ls", and only walks "ws" → "cw" → "w" into mStringBuilder when "ls" is false. The field update sits inside that same branch. For the number field that update includes setting isCode and calling httpHelper.public_express_company. So the closing chunk is skipped completely: its words are lost, and nothing is written when it arrives. That breaks input whenever the last chunk carries real text.

I want to drop the "ls" gate altogether rather than add an else branch that repeats the loop. The builder is created once per dialog, so it already accumulates across onResult calls. With no gate, each chunk appends its words and then pushes the whole accumulated text into etPhone or etNumber. The same pattern is needed in NewPutawayActivity and in LSpeechManager, where the word loop moves ahead of the "ls" check so the final chunk is buffered before stopListening and the success message. I'll make those consistent too.

One side effect is that the number path now fires public_express_company on every chunk, the final one included, instead of only on non-final ones. With several chunks there may be more than one lookup, and the last one carries the full number. That is probably acceptable, but it is worth a look. A chunk whose "ws" is empty re-sets the same text, and on the number path it also repeats the lookup. A test should feed a sequence of results in which the last one, with "ls" true, carries words, and check that the field holds the full concatenation and that the final lookup uses it.